When a login needs a phone number bound first (the bind dialog is up and cannot be skipped), the SDK already counts the player as logged in, even though the game has not been told of any login yet. In that state a game call to start a payment goes ahead and can open the cashier. Payment should be refused with the usual "请先登录" failure until the login has actually been reported to the game. After the bind finishes and the game is notified, paying should work as normal.

Today `SdkManager.onUserLoginSuccess` calls `DybLoginBean.getInstance().setLogined(true)` first. Only then does it check whether a bind is required (`getBindConfig() != 0` and an empty mobile) and, if so, show `BindPhoneDlg` instead of telling the game. So during the whole bind step the logged-in flag is already true. The pay entry, `DybSdkMatrix.executePay`, probably gates on that flag, since the expected refusal text is "请先登录". That is why it lets an order through before the game has a user.

The cleanest fix is to set the flag inside `notifyLoginSuccess`. That is the single point where the game is told of the login and where login data is reported. The flag then means "the game knows about this login". I could instead add a special check in the pay path for an open bind dialog, but that copies state and misses any other pre-notify window. I still need to check that every successful login route (guest, account, register, auto-login) ends in `notifyLoginSuccess`. If one skipped it, that route would now stay logged out. Related to pay, the inquiry tool now captures the listener that is current when polling starts, so a later order does not steal the earlier order's result.

The test covers the forced-bind flow. With the bind dialog shown, `executePay` for 600 must fail at once with "请先登录". After the bind completes and the game holds the user, `GameSupport.later()` is called; its purpose is unclear, but it probably lets pending work settle. The same pay call must then open `cashierDeskDlg`, which the test closes before logging out.